The grocery-list delete dialog handler still uses the old list type and older callback and result-flag types. The rest of the app now uses the shared `models` types and Kotlin's standard function and ref types; for example, the one-argument method-reference adapter now implements Kotlin's `Function1`. The handler should work with those same types, so that it compiles and links against the current code. Its behaviour must stay the same: the same success and failure toasts, and the optional callback runs only after a successful delete.

Today `GroceryListDeleteListener` holds its list as `x2.GroceryList` and its optional callback as `v3.l_2`. In `onClick` it makes a `w3.l_2` flag, runs `DeleteGroceryListCoroutine` through `o3.f_2.q0`, and reads `result.h` once that returns. On true it shows a short toast with the item name and calls `onDeleted.k(item)` if a callback is set. On false it shows a long toast. The adapter passed to the constructor now extends `FunctionReferenceImpl` and implements `Function1`, and the grocery models moved into `models`. So the old names no longer match what callers hand in.

I'll switch the item to `models.GroceryItem`, the callback field to `kotlin.jvm.functions.Function1`, and the flag to `Ref.BooleanRef`, reading `element` and calling `invoke`. Those are the types the adapter and the coroutine side already use. I'm keeping the constructor parameter as `FunctionReferenceAdapter` and not widening it to `Function1`, so existing call sites don't change. The assignment still works because the adapter implements `Function1`. I'm leaving the `o3.f_2` calls alone, since they aren't part of this type move.

Some things still need a look. `DeleteGroceryListCoroutine` has to take a `BooleanRef` and a `GroceryItem`. `GroceryItem` has to expose `name`. The Kotlin callers that build this listener, probably in `RecipeClient`, have to pass the new model type. A test should cover three cases. On a successful delete, the short toast appears and `onDeleted` is invoked exactly once with the same item. On a failed delete, the long toast appears and no callback runs. With a null `onDeleted`, the success path doesn't throw.